The talk-control implementation names its parameters after login credentials (loginStr, loginToken, userId, userToken, operateCode, mode), even though the values it forwards are device IDs, channel or AP IDs, names and flags. The names also disagree with the TalkControl interface and the AP network provider. Anyone reading or calling these methods is told the wrong thing about what to pass, which invites mistakes such as passing a token where a device ID belongs. Every parameter should describe what it actually carries and match the interface, with no change in behaviour.

Each method in TalkControlImpl is a thin pass-through to a provider in ServiceProviders. startLiveTalk hands its arguments to enableApNet. closeCamera calls setChannelAbilityStatus with the closeCamera ability name. openTalk and closeTalk call getSoundCameraStatus and addChannel. queryDevice calls loadChannelList. setMuteState calls setApNetLinkage with an empty string as the second argument. queryChannel calls deleteAp. getDeviceById and renameDevice go to the device cache manager. The logic is fine. The problem is the vocabulary: loginStr, loginToken, userId, userToken, isOpen, operateCode and mode read like authentication data, yet the first argument is a device ID everywhere and the rest are channel IDs, AP IDs, names or booleans.

The cause is drift between three layers. The TalkControl interface already uses deviceId and name in several places. The AP provider calls its second argument channelId even where it really identifies an AP. The implementation uses a third set of names. I want one consistent set. deviceId goes first throughout. channelId goes with startLiveTalk and closeCamera. apId goes with queryChannel, and the provider methods getApDeviceList, connectApNet, deleteAp and setApNetLinkage are renamed to match. renameDevice takes a name, and the flag is called enable. For openTalk and closeTalk the interface is moving to time. That probably reflects what getSoundCameraStatus and addChannel take as their second argument, but I still need to check those signatures before I settle on it.

I could rename only the interface and leave the implementation alone, since Java doesn't require parameter names to match across an override. That would keep the confusion in exactly the place people read when they debug. I could also add wrapper types or reorder arguments, but that would change the contract for callers. A pure rename changes no signatures as the compiler sees them, so every @Override stays valid and callers compile unchanged.

The main edge case is renameDevice. It dereferences the first argument directly, so a null deviceId throws, and equalsIgnoreCase skips the cache update when the two arguments match. I keep that exactly and update the comment so it names deviceId instead of mode. In setMuteState the hard-coded empty string still goes into setApNetLinkage's second slot, which is now called apId. Some pairings are odd: closeTalk forwards to addChannel, and queryChannel forwards to deleteAp. I am not touching behaviour here, but those pairings deserve a separate look rather than being hidden under tidier names.

Beyond this class, the interface and ApNetProvider change with it. I should grep for any other implementations of TalkControl or IDHApNet so their parameter names line up too. I also need to check the javadoc or comments that mention the old names, such as the note in deleteAp about cache removal and the deletion event, which still reads correctly.

A test should pin down forwarding. With mocked providers, each TalkControlImpl method should pass its arguments unchanged and in the same order to the same provider method. In particular, setMuteState sends "" as its second argument, and closeCamera sends the closeCamera ability name. renameDevice should throw on a null deviceId, skip updateDeviceName when the two arguments are equal ignoring case, and otherwise call it with deviceId and name. Those assertions would catch an accidental argument swap during the rename.